When the fan screen's reconnect dialog is closed before its countdown ends, the countdown keeps running. It still reaches zero and shows the reward ad after the user has already left the dialog. Closing the dialog should stop the count, so no ad pops up for a dialog that is no longer open.

The dialog's action starts the per-second countdown with fragment.getViewModel().launch. That coroutine is therefore tied to the view model, not to the dialog. Cancelling or dismissing the dialog does not touch it. The loop keeps counting down, and at zero it shows the ad and tries to dismiss a dialog that is already gone. The same pattern is in the air, TV and projector reconnect dialogs, so I'm moving all of them over together.

The dialog has its own lifecycle, so I'll launch the count in its lifecycleScope, which needs the androidx lifecycleScope and kotlinx launch imports. The delay-first loop and the total + 1 seconds before the ad stay as they are. A test should check two things. Closing the dialog partway through stops both the countdown updates and the ad. An uninterrupted run still shows the ad once, after the full count. I should also confirm that the receiver inside the action really is the dialog, not the fragment.